The Playstack section and card view holders each keep their own private copy of the binding they also pass up to BaseViewHolder. Probably because the base class exposes a binding of its own, the two declarations now clash or at least duplicate state. The holders should rely on the single binding the base holds while binding titles, banners and clicks exactly as before.

Today PlaystackSectionViewHolder takes `private val binding: PlaystackContainerBinding` and also passes it to `BaseViewHolder(binding)`. setupItemView, hideContentViews, setupSingleBannerClick and bindPlaystack all read the typed private field. PlaystackCardViewHolder follows the same pattern with PlaystackItemBinding. If BaseViewHolder exposes a `binding` member, which the added casts rely on, a subclass property with the same name either hides a supertype member, which Kotlin rejects without `override`, or leaves two references to one object. The fix is to make the constructor parameter a plain argument and read the base's `binding` everywhere.

The base property is probably typed more loosely, so each method that needs typed views starts with a local `val binding = binding as PlaystackContainerBinding`. In the card holder, the one-line setupItemView gets an inline cast instead. Making BaseViewHolder generic over its binding type, or overriding with a narrower type, would avoid the casts but touches every holder and the base class. Local casts keep this change limited to the two Playstack holders. The cast cannot fail because each constructor accepts only the matching binding type. A test should check that the single-banner click, adapter item clicks and CTA still reach their listeners, and that the one-card versus list branch in bindPlaystack still shows the same views.